Text-only buttons across the app, such as "Riski temizle" in the firm list and the "İşlemler" action in each firm table row, still show the default Material tint, not our brand color. This makes them look foreign next to everything else. All text buttons should use the brand color so the app looks consistent.

Right now the `TextButton`s in the firm list build their label with a bare `Text`, so the color comes from the Material theme's content color. That is probably the theme's primary color, not `AppColors.brand`, which the rest of the design system uses. The "Riski temizle" button beside the risk filter and the "İşlemler" cell in `FirmTableRow` both show this. I'll give each label an explicit `color = AppColors.brand` and keep the existing font size and modifiers, including the width taken from `firmColumns[7]`.

I could recolor the theme or wrap `TextButton` in a design-system component instead. But that would touch every call site's behavior at once, including disabled states. Setting the color per label is narrower and follows the pattern the other screens get in the same sweep. Both buttons here are always enabled, so no disabled tint is needed. Where a button has an `enabled` condition, as in the document dialogs or the restore dialog, the label has to mirror it and switch to `AppColors.textTertiary`, because an explicit color overrides the button's own disabled alpha. A screenshot test should check the brand color on these labels.